The quality-reading list screen no longer builds against the reworked shared list-loading base class and its helper libraries. Pager binding, page-state reset, the current page number, task results, raw response text, image error placeholders and the incoming statistics bean are now reached under different names. The screen should compile again and behave exactly as before: force-refresh on every request, de-duplicate items only past the first page, reset to page 1 on pull-to-refresh, and report page statistics with the same ref, rnum and tag fallbacks. No user-visible change is intended.

The activity extends ListLoadableActivity and calls several members that the reworked base class and libraries have renamed or dropped. It hands the pager to the recycler view with setPager. It marks the load task with setForceNetwork. It reads a currentPage field to decide whether to de-duplicate. It clears results with setBean, reads getRawResponse, sets the Glide error image with setErrorPlaceholder, reads statistics from sourceStatisticBean and resets paging with resetPager. The sibling activities are being moved to the same names: setPageManager, getPager().getPageNo(), pageBean, onLoadPage. So the plan is to bring this screen in line with them, not to add shims in the base class.

Each of these is a one-for-one rename, but two need a closer look. The first is the de-duplication guard in postExecut. It used currentPage > 0, and I will read the number from getPager().getPageNo() instead. That keeps the meaning only if the pager numbers pages the way the old field did. PraiseDetailActivity compares getPageNo() against a page sum, so probably page 0 is "nothing loaded yet" and page 1 is the first real page. I still need to confirm that in the pager class. If it starts at 1, the guard would de-duplicate the first page against an empty or stale list, which would be mostly harmless but would still be a change in behaviour. The second is onRefresh. It must still reset page state before requesting page 1, so the call to resetPageState has to stay ahead of setFooterState(3) and onLoadPage(1, pageSize).

isAutoLoad is no longer declared on the base class, so the @Override annotation has to go or the build fails. I will keep the method returning true rather than delete it. Something may still call it reflectively or through an interface, and that needs a look. If nothing does, it can be removed later.

For the result plumbing, setResult((QualityReadingBean) null) replaces setBean in both places. One is when de-duplication empties the list, the other when the data list is null or empty. The cast stays because the overload is probably ambiguous with null. getResultStr().toString() replaces getRawResponse().toString(). The existing TextUtils.isEmpty check and the default code of 1 stay untouched. I am not changing the null handling around that call here. The statistics path switches from sourceStatisticBean to pageBean for ref, rnum, tag and showtype. The fallback to channel.getId(), or "" without a channel, stays, and so does the rnum prefixing with the raw tag before encoding. TVColumnWemediaCenterActivity reads ref and rnum from pageBean too, so that field is probably populated by the base class from the intent, and I should check that it is set before sendPageStatistic runs. setErrorResId takes the same drawable as before.

Beyond this file, the base class, the recycler view's setPageManager, BeanLoadTask's setForceRefresh, setResult and getResultStr, and GlideImageOptions.Builder all have to expose these names. Those are being changed alongside, and I must not touch their semantics from here.

A test should check several things. On page 0, duplicates are kept. Past page 0, duplicates are removed, and a fully duplicated page yields a null result. An empty data list also yields null. Pull-to-refresh resets paging and then requests page 1. The page statistic takes ref from pageBean, falls back to the channel id or "" when it is empty, and produces "top_3" for tag "top" and rnum "3".